The onboarding screen calls the wrong parts of its host activity. When the user taps continue on the onboarding step, the activity's layout holder is reset, but the face liveness engine is not set up before the photo is reported and the flow moves on. Liveness session events (loading, initialized, success, failure, timeout) go to a listener that is not the one meant to receive liveness results. The camera-cropping state is also taken from the wrong view model. The onboarding screen should drive the same activity pieces that the other results screens now use, so the liveness step works on the same terms everywhere.

Today OnBoardingFragment reaches into its host activity in three ways. In onAttach-style setup it takes cameraCroppingViewModel from DIProvidingBaseActivity.cameraCroppingViewModel. In setupFlowHandlers, the continue callback of observeSessionState casts the activity to DIProvidingBaseActivity and calls layoutHolder.reset(), then reports a successful PhotoUploadResultModel for the current step, navigates, and posts true to faceLivenessUiLiveData. All liveness events in onLivenessSessionResult and onLivenessResult go through GallazaMainActivity.livenessScreenListener.

The activities and the sibling screens have moved on. GarveLioFragment2 now calls GallazaActivity.faceCaptureHandler.execute() on continue, and its comment describes that as setting the liveness engine up once per session. MainScreenObservers resets sessionStore and runs faceCaptureHandler.execute() in the same way. Liveness callbacks there go to resultListener. OnBoardingFragment is out of step: its continue path only resets a layout holder, so the engine may never be prepared before navigation, and its liveness events go to a listener the rest of the flow no longer uses.

I'm aligning the fragment with those screens instead of keeping layoutHolder.reset() next to a new execute() call. Using the holder is exactly what the other screens stopped doing, and the holder-style member names no longer describe what the activity does. The continue callback therefore casts to GallazaActivity and calls faceCaptureHandler.execute() before onPhotoUploaded and navigate. cameraCroppingViewModel comes from documentViewModel. Every livenessScreenListener call becomes resultListener with the same method names: onLoadingStarted, bindLifecycle, showMessage, onRetry and onCancel.

Some edge cases still need checking. The continue lambda now hard-casts to GallazaActivity rather than DIProvidingBaseActivity. It will throw if the host is not a GallazaActivity, so I need to confirm that GallazaMainActivity is one. The comment at the top still requires the host to be both GallazaMainActivity and DIProvidingBaseActivity, because documentViewModel is still read through DIProvidingBaseActivity. The Loading branch keeps its hard cast, while the other branches keep their safe casts, so a missing resultListener stays a silent no-op there. Because execute() may now run from both MainScreenObservers and this callback, I should verify it really is idempotent within a session. On timeout, onCancel should still be followed by onRetry.

Tests should check the continue behaviour: faceCaptureHandler.execute() is invoked, then onPhotoUploaded receives success and the skipAnalysis flag, then navigate runs and faceLivenessUiLiveData emits true. They should also check the liveness routing. Loading calls onLoadingStarted. Initialized binds the view lifecycle owner. Success shows messageRes. Failure calls onRetry. Timeout calls onCancel and then onRetry, all on resultListener. Finally, cameraCroppingViewModel should be the activity's documentViewModel instance.